In the volunteer notification list adapter, the method that updates a patient's status stores the current session's uid in a local variable named `w`. The name does not say what the value is. Give it a name that states its role as the uid of the person handling the report, with no change in behaviour.

Right now updatePatientStatus reads UserSession.getInstance().uid into a local `w`. It then passes it as the third argument to UpdatePatientStatusByVolunteerInfoEntity, after patientId and status and before recordId. The only hint about what `w` means is the comment above it, which says the session uid is sent as the handler of the report. I'll rename it to updaterUid so the name says what the comment says.

I could inline the getInstance().uid call straight into the constructor, but a named local makes the argument's role clear at the call site. The scope is just this method, so nothing else needs to change. The other single-letter and numbered locals in sibling files are getting the same kind of rename.

This changes no behaviour. The same value is still read once and passed in the same position, and the request and the schedulers stay the same. So no new test is needed beyond confirming the module still compiles.